The notifications-per-second alert ID in the collections monitor proxy interface carries the same string as the metrics-per-second alert. Listeners can't tell the two storage notification alerts apart. Each alert needs its own distinct ID that matches its name.

Right now APPLICATION_ALERT_MONITOR_NOTIFICATIONS_NOTIFICATIONSPERSECOND_NOTIFICATION_ID holds "application.alert.storage.notifications.MetricsPerSecond". That is exactly the value of the metrics-per-second constant just below it. It looks like a copy-paste slip: the sibling constants each end in a suffix matching their own name, such as MaxMetricLatency and AverageMetricLatency. With both constants resolving to one string, any filter or dispatch keyed on the notifications-per-second ID will also match metrics-per-second alerts, and the reverse. The fix is to give this constant the suffix NotificationsPerSecond, following the naming pattern.

I'm changing the string value and not the constant name, because callers refer to the name and only the emitted type is wrong. Code that compares raw strings, or stored configuration that subscribes to the old literal, probably still needs a look. A simple test should assert that the notifications-per-second and metrics-per-second IDs differ, and that each ends with its own name.